The query tests leave three behaviours of the query area unchecked. Sorting a results table by one column is not checked to leave the sort direction of the other columns at zero. The guided search, run from the real desktop after a login, is not checked to try its classes in order, pick the one that matches, and report "No matching items were found." when nothing matches. Filling a pointer cell through the item selector is not checked either. All three are behaviours users rely on. Without tests they can break unnoticed, so the suite should cover them.

The query test class already drives results tables through a shared interpreter with helpers like results() and col(). The sort test checks that UNIT_PRICE reports a sort direction of 1 after the rows are ordered. It does not check that other columns stay unsorted. One more assertion, that DESCRIPTION's getSortDirection gives 0, makes sure sorting one column does not leave a stale direction on the others.

The guided search needs a whole desktop: the connect plugin, the guidedsearch plugin and the controller with its results indicators. So this test builds the QA desktop configuration through crun.run with autoExit=0, logs in as jsmith, and runs everything on the event thread through SwingUtilities.invokeAndWait, as the other desktop tests do. It gets its own interpreter from Jython.recordingMessages(), probably one that defines a messages list, so the shared interpreter is not disturbed. Message dialogs would block the run. I replace xdtextsearch's PnpOptionPane with a small Dialogs object that records each message, rather than mocking at the Java level, because the module looks the name up at call time. A search helper sets the matching text, presses the search button, and returns three things: the class labels listed for the text search, the chosen xdclass label, and the index of the selected results indicator.

Two cases matter. 'Resistor*' should end on Passive Components and list Resistors, with indicator 2 selected, after the earlier classes found nothing. 'Zzzq*', with webSearchEnabled turned off, should fall through every class and leave indicator 0. I probably need web search off there so the fallback doesn't open anything external. The expected message list has three "No matching items were found." entries across both searches. That count depends on how many classes are tried before a hit and after a miss, so I'll keep it exactly as the run yields it and not pad or trim it. The desktop frame is disposed at the end.

For the item selector, I replace XPItemSelector.selectXDItemsFromXDClass with a lambda. It records the selector's connection and the class label it was asked about, then returns the second Manufacturers item. Calling itemSelectorDlgForCell on row 0 of the MFR_CODE column should ask about Manufacturers on our own connection. It should then write SAM into the cell and mark an edit as pending. The column index goes through tableModel._getPropertyIndexByUniqueName, because the view column and the model property index may differ.

The new desktop test needs the SwingUtilities import. Sibling test files pick up similar desktop tests and dialog stubs at the same time, so the pattern stays consistent.